Screen tests can read the visible texts of every window, but not the content descriptions that tiles and icons use to announce themselves. That blocks checking inbox state after consent or a disabled consent, so tests need to read those descriptions too.

The screen helper's `texts()` collects `SemanticsProperties.Text` from every node in window order, and `click` already matches nodes by text or by description. Nothing, though, lets a test list the descriptions themselves. The inbox work I am doing shows why that matters. Consent now reports `ConsentState.Active` for digital consent instead of always `Inactive`, and `Disabled` now raises `showOptInDialog` instead of the removed `isInboxDisabled`. The tiles and icons that reflect this announce themselves through `ContentDescription` rather than `Text`, so `texts()` cannot see them.

I could fold descriptions into `texts()`. That would change what existing assertions and the "not on screen" error message see, so I am adding a separate sibling helper. It will use the same `nodes()` and the same `flatMap` with `getOrNull` plus `emptyList`, because `ContentDescription` is also a list and most nodes lack it. Whether `nodes()` reads the merged or the unmerged tree still needs a look, since merging can fold child descriptions into a parent. Tests should pin down that digital consent shows the active inbox and that a disabled consent brings up the opt-in dialog.